The customer attachment screen, ActivityCustomerAll, still imports opaque single-letter classes for its OSS upload types (g_2, h_2) and imports a file-name checker class that is probably being retired across the app. Other activities are moving to the real Alibaba OSS request and result types and the shared validation helper. This screen should follow so that it keeps compiling and stays readable. Upload success and failure handling, and the rule that the rename dialog quietly does nothing for invalid names, should behave exactly as before.

Today the upload callback in ActivityCustomerAll implements OSSCompletedCallback parameterised on g_2 and h_2. Its onFailure and onSuccess take those types too. What they stand for is only clear from how the code uses them: a put request and its result. showRenameDialog returns early when FileNameUtil.isInvalidName reports the file name as invalid. The sibling screens PolicyEditActivity and ActivityCustomerDetail now import com.alibaba.sdk.android.oss.model.PutObjectRequest and PutObjectResult, ActivityCustomerNote imports PutObjectResult, and ActivityCustomerNote switches from FileNameUtil to app.util.ValidateUtils. So this file has to match, or it will drift from the shared types and may fail to compile once the old helper is gone.

The work is a type rename plus an import swap. I replace the g_2/h_2 imports with PutObjectRequest and PutObjectResult, and retype the class declaration and both overrides to those types. I point the name check at ValidateUtils.isInvalidName. The callback bodies stay as they are: dismissProgress, the handler message on failure, and the null check on request before using the uploaded URL on success. I keep the OSSCompletedCallback import as it is here and still need to check where it resolves from, since the other screens now import it from the com.alibaba callback package.

I still need to confirm that ValidateUtils.isInvalidName has the same contract as the old check, with the same result for empty or odd names. Otherwise the silent early return in showRenameDialog would change which files skip the dialog. A test should pin down two things. First, invalid names still produce no dialog and no message. Second, a successful upload still swaps the local path for the resolved URL on the attachment.